Several places cast objects to a type they already have before calling methods on them. Examples are a player cast to Controllable to fetch its volume control, and a GameMidlet cast to MIDlet. These casts add clutter and unused imports. The calls should read directly, with behaviour unchanged.

In GameMidlet, when DeviceProfile.flagE is false, the volume control is fetched by casting this.player to Controllable and calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast adds nothing and only keeps the Controllable import alive. I can call getControl on the player directly and drop the import. The cast to VolumeControl stays, because getControl returns a plain Control.

The same pattern appears elsewhere. MainMenuScreen2 and TitleScreen cast midlet to MIDlet for getAppProperty and notifyDestroyed. GameMidlet extends MIDlet, so those casts and their imports can go. In IntroScreen, the constructor parameter is already a MainCanvas, so the cast before playMusic is pointless. I'll rename the parameter to canvas while I'm there. The change is only about types and adds no runtime paths. The real check is that everything still compiles against the MIDP/MMAPI stubs, and that volume setup and app exit behave as before on a device.